The library tests check recorded service operations against bare integers such as 19, 10 and 11. A reader cannot tell which operation each number stands for, and the checks silently drift if the operation codes are ever renumbered. The assertions should name the operation they expect instead.

In this test, `shuffleAllPlaysEverySongShuffled` opens the shuffle menu item. It then asserts that `last.first` equals 19, that seven distinct songs were sent, that they match the queue, and that the service's playback info is in shuffle mode. The 19 is an operation code with no name attached. The sibling tests for the detail, songs and folders screens use the same bare numbers: 10, 11, 12, 16, 19 and 24. They probably all mean constants on `ServiceOperationEvent`.

I'll import `ServiceOperationEvent.SHUFFLE_MUSIC` and compare against it here. The other test classes get the same treatment with `SET_MUSIC`, `ADD_MUSIC_TO_QUEUE`, `NEXT_SONG`, `FORCE_NEXT_SONG` and `SET_SLEEP_TIMER`. I chose named constants over a comment next to each literal because the compiler ties them to the real values. Behaviour is unchanged as long as `SHUFFLE_MUSIC` really equals 19, which is worth confirming in the event class. The rest of the assertions stay as they are.